The login screen should be renamed so it follows the App-prefixed naming of the main screen. Every screen that sends an unauthenticated user to log in must keep working after the rename. Separately, a timeout, wrong user name or wrong password today triggers a toast from the background login task. That message should show reliably on screen instead.

In FeedbackMainActivity, loadFeedbackData checks AccountManager.isLogin(). If the user is not logged in, it calls startActivityForResult with TO_LOGIN_ACTIVITY to open the login activity, and loads nothing until onActivityResult sees RESULT_OK. Otherwise it calls loadData(0, -1, 0, COUNT). Because the login class is being renamed, I only need to change the import, the Intent target and the comment that names the class. The request code and the RESULT_OK contract stay the same. AttendanceMainActivity and CourseTableActivity use the same pattern and get the same edit. The manifest entry and any other references probably need updating too, and I still need to check for them.

Inside the login task, doInBackground currently calls ToastUtil.showToast directly for the timeout, user-name and password errors. That runs off the UI thread. I am changing the AsyncTask's progress type to String so those cases call publishProgress, and onProgressUpdate shows the toast on the UI thread. I prefer this to posting through a Handler because AsyncTask already provides the hook.

Tests should pin down three cases. A correct sign-in finishes with RESULT_OK and a stored LoginConfig. A wrong password shows "密码错误" followed by "登陆失败" and leaves the user logged out. An empty user name prompts "请输入用户名".